The agent client and its neighbours talk to the backend through types and methods with single-letter names, such as b_2, d and l in a package called b, and calls like a(this), c(), d(), a() and b() on responses. Nobody can tell at a glance what a callback receives or what a status check means, and the code cannot be read against the HTTP library's documentation. The networking code should use the standard retrofit2 and okhttp3 API under its normal names. What it sends, how it logs, and how it reacts to success, HTTP errors and transport failures must not change.

In this class each request helper (CreateRecording, NotifyAgent, UpdateRecording, RevokeGuestInvite, FetchUsecases, SignIn, AgentRegister, and the anonymous callbacks for invites and the FCM token update) implements an interface named d. It receives a b_2 call and an l response, and it starts work by calling a(this) on the object the API returns. The shape matches Retrofit's call, callback and response pattern exactly: an onResponse with a call and a response, an onFailure with a call and a Throwable, and a response with a success check, a body, a status code and a message. Reading the names is the only hard part. What I want is to use retrofit2.Call, Callback and Response directly so the intent is obvious.

The mapping has to keep behaviour the same, so I take it from how each accessor is used. c() sits in every success branch, so it is isSuccessful(). d() returns the typed payload, so it is body(). a() is compared with 401 and logged first, so it is code(). b() is logged after it, so it is message(). The a(...) on a call, handed a callback, is enqueue(...). None of this touches control flow. Conditions, logging levels and callback dispatch all stay as they are.

Some spots need care because behaviour depends on them. In FetchUsecases a 401 calls Agent.invalidate(context) without wiping credentials, so the code() comparison has to stay exactly == 401. SignIn treats a non-successful response as a rejection that calls AgentClient.invalidate(), and treats onFailure as retryable. That split depends entirely on isSuccessful() versus the failure callback, so I keep it as is. The cached-session path in SignIn never enqueues anything and calls back synchronously, and that stays. The token update checks token.equals(Fcm.getToken(context)) before looking at isSuccessful(). RevokeGuestInvite calls CaseReportClient.suffixRevoked only on success, using the session saved in onSignInSuccess. AgentRegister's ordering of invalidate() before creds.save() is untouched.

I could keep the single-letter types and add comments explaining them. That would leave every file still depending on names that mean nothing, so it fixes nothing lasting. The rename also can't be limited to this class. AgentApi must return retrofit2.Call and use the retrofit2.http annotations (POST, GET, PATCH, DELETE, FormUrlEncoded, Field, Header, Body, Path), or the enqueue calls here won't compile. PropositionClient and UploaderClient use the same callback pattern. PropositionClient also builds bodies with okhttp3 classes that have opaque names, which should become RequestBody.create with MediaType.parse. EmptyCallback, used after sign-in, probably implements the old interface too and needs a look. ApiGenerator and the converter setup that lets fetch return a raw String also still need a look, so the builder and converter factories resolve to the real library classes.

A risk is a dependency gap. If the build doesn't declare retrofit2 and okhttp3 directly, everything breaks at compile time. The Gradle files and any ProGuard or R8 keep rules for the library probably need adjusting too. There is a smaller risk in the okhttp3 side: RequestBody.create takes its arguments in a particular order, and the media type has to stay "application/json" with the same literal JSON body.

Tests should run against a mock HTTP server and cover these cases. A 2xx on sign-in saves the session and fires the session request. A 4xx on sign-in invalidates the registration and reports onSignInError, while a dropped connection reports onSignInFailure and keeps it. A 401 on the usecases fetch invalidates only the agent state. A revoke success triggers suffixRevoked. A create-invite success passes the parsed body through. The form fields user[login], user[password] and user[force] and the X-Authorization header must go out unchanged.